The restaurant product list adapter, along with the shop, product-grid and stored-value adapters, is written against the EasyRecyclerView library under unclear one-letter names: the base classes `a` and `e`, and the methods `d`, `b` and `c`. No one reading or maintaining these adapters can tell what they override or call. The adapters should instead use the library's readable public API in `com.jude.easyrecyclerview.adapter`. Their behaviour must stay exactly the same: the same layouts, view lookups, bound fields and cart buttons. The goal is code that can be maintained and that builds against the library's published package.

Today `CanYinProductAdapter` extends `com.jude.easyrecyclerview.a.e<CanYinProductModel>` and overrides `d(ViewGroup, int)`, which returns an `a`. Its inner `CanYinProductViewHolder` extends `a`, overrides `b(Object)` to cast the item and call `bind`, and looks up its nine views with `c(R.id...)`. `bind` first calls `super.b(model)` and then fills the title, sales count, prices and count views. Judging by use, `e` is the array adapter, `d` creates the view holder, `a` is the holder base, `b` sets its data and `c` finds a child view. None of that can be read from the names, so every adapter touching this library is opaque.

The fix is to map each of these onto the library's public names. `e` becomes `RecyclerArrayAdapter` and `a` becomes `BaseViewHolder`. `d` becomes `OnCreateViewHolder`, `b` becomes `setData`, and `c` becomes `$`. I'm renaming in place rather than adding a project-local base class that hides the odd names. A shim would keep the cryptic API alive one level down and add a layer that has to track the library. Direct use keeps the adapters close to the library's own documentation. The other adapters, `MyShopStoredAdapter`, `ShopListAdapter` and `ProductListAdapter`, need the same treatment. The last two refer to the classes by fully qualified name instead of imports, so their qualified references have to change too.

Behaviour has to stay the same, and a few details matter for that. `setData(Object)` still casts to `CanYinProductModel` and calls `bind`. `bind` still calls the superclass `setData` first, so whatever the base holder does with the data keeps happening. The `@Override` annotations on `OnCreateViewHolder` and `setData` are useful here. If a name or its capitalization doesn't match the library, the build fails instead of quietly leaving the base method in place and showing blank rows. The layout `R.layout.include_canyinproduct_item` and every view id stay as they are; only the lookup call changes.

Beyond these four adapters, other code probably touches the library's short names as well. That likely includes activities or fragments that call add, clear or item-click methods on these adapters, or reference the recycler view class itself. Those still need a look, because a half-renamed project won't compile. The dependency declaration probably also has to point at a library build that exposes the `adapter` package.

For verification, the main check is that the project compiles with every adapter on the new names. Beyond that, a test or manual run should confirm that each list still inflates its row layout and finds each view. For this adapter, that means the product name, the "已售" sales text, the "￥" member price and the add/remove count controls should appear as before. The shop list should still show its "人评价" review count, and the stored-value list its "余额：" balance.